The store-location filter in the custom list adapter builds its matches in a list called nPlanetList. That name has nothing to do with business locations and reads like leftover example code. Please rename it to something that says what it holds, so the filtering logic is easier to follow. Behaviour must not change.

The filtering branch loops over locationList. For each entry it does a case-insensitive substring check of the constraint against the entry's name, or against the formatted address that c(i, false) returns. Matches are collected into an ArrayList of BusinessLocation named nPlanetList, which then becomes results.values and sets results.count. The "planet" wording says nothing about what the list holds. Anyone reading the comment about "main" matching "1 Main St" has to map the name onto its purpose themselves.

I'll rename it to filteredList. That plainly says these are the locations that passed the constraint, and it sits naturally beside allList in the branch above. This is a local variable, so the rename stays inside this method. The loop, the match condition and what is assigned to results all stay exactly as they are, so there are no edge cases to consider. No new test is needed beyond the existing filtering behaviour still passing.